The topic user header reads ProfileBean fields under names that no longer match the model the other profile views use. As a result the description, display name and avatar shown beside a topic can come out empty or wrong. The header should show the same user data as the book topic item and the user home header.

Today TopicUserView takes topic.profileBean and reads desc for the description line, userId and name for VipUtil.getDisplayName, and avatarUrl for ImageLoader.loadPathFull. BookTopicItemView and UserHomeFixHeadView are moving to a single set of field names at the same time: userName with nick for the display name, and avatar for the image. UserHomeFixHeadView also moves to introduction, officialIntroduction and userType. So this view has to read the same fields, or it falls out of step. For the description I use actionDesc, which probably means the per-topic action text and not the profile introduction. That choice still needs checking against ProfileBean. The display-name call also changes from a user id to userName, in line with the other views.

The logic itself stays as it is. An empty description still hides descText. ellipsizeName still receives identityWidth and topic.mShowFollow, and the two trailing spaces for the badge span are kept. I also need to search for any other reader of the old field names. A test should bind a topic whose profile has actionDesc, userName/nick and avatar set, and then check the text, the display name and the loaded avatar path. A second case should check that an empty actionDesc hides the view.